Opening a group chat from an activity can crash the app. It crashes when the activity info has no micro-settings value, and it crashes when the photo-path merge helper receives a missing camera or album list. These cases should go ahead quietly instead. A missing micro-settings flag should count as "off", and a missing list should count as empty. Users should reach the chat screen without a crash.

Two spots in the util class can crash on null. The first is the helper that rebuilds `strings[2]`. It clears that list and then calls `addAll` on `strings[1]` (camera paths) and then on `strings[0]` (album paths). Its comment requires three lists and a non-null `strings[2]`, but nothing protects the two source lists. Passing a null for either throws a NullPointerException. I'll guard each `addAll` separately so that a null source just adds nothing, and the camera-then-album order stays as it is. I'm leaving `strings[2]` unchecked because the comment already makes it the caller's job.

The second spot is the two calls to `navigateToChatActivity`, which pass `actInfo.getMircoSet()` straight through. My reading is that this getter returns a boxed Boolean while the parameter is a primitive, so unboxing a null crashes. Instead of changing the getter or the method signature, which would reach other callers, I'll use `Boolean.TRUE.equals(...)` at both call sites so null becomes false. Tests should check that null, TRUE and FALSE map to false, true and false. They should also check that the merge helper gives the correct list when either source list is null.